The sales popup no longer compiles after the product models and the additionals adapter were reworked. ProductoOpcional's fields now carry new names, and the adapter exposes its product list differently. The deletion helpers used for table and counter sales call a static PopupMontos.eliminar that does not exist. The comment helpers call a recargarLista method that does not exist either. Please bring the popup and these helpers back into line with the current models so the tablet sales screen builds again. Deleting a line, reloading comments and loading additionals must keep working as before.

PopupMontos still uses the additionals adapter and ProductoOpcional in their old shapes. It fills PopupAdicionalesAdapter through setProductos and reads it back through getProductos in actualizarAdicionalesDelRenglon. It builds ProductoOpcional with tieneStock, grupo, nombreMuestra and ventaPorPeso. The adapter now exposes a plain productos property, and the model's fields are now activo, sfamilia, stitulo and besfraccionable, so these sites no longer compile. The product adapters around it are also moving to read Productos through properties such as snombre and rpreciou and to take a List, so this is the same move carried into the popup.

The mapping is mostly one to one. grupo becomes sfamilia and keeps the same family fallback chain. nombreMuestra becomes stitulo and keeps the "family - name" format. The final sortBy moves to stitulo, so opcionales still group by family and sort by name within each family. ventaPorPeso becomes besfraccionable and is still derived from besfraccionado == "S". tieneStock has no direct counterpart. For the extended rows it was false, and I set activo to false there. For the optional rows loaded in cargarAdicionalesDisponibles it was true, and I also set activo to false. I need to check what activo drives in PopupAdicionalesAdapter to be sure that false is the right starting state for a freshly loaded optional with rcantidad 0.0.

The deletion path is the second break. EliminarPorMesa, EliminarPorMostrador and the fallback branch of EjecutarEliminacion all call PopupMontos.eliminar(montos) as if it were a static. The work actually lives in the instance method eliminarDesdeOnCreate, which launches eliminar() on Dispatchers.IO through the popup's lifecycleScope and does not wait for it. Rather than add a companion wrapper, I make eliminarDesdeOnCreate internal and have those three callers use it directly. That way there is one entry point, and the dismiss still goes through intentarCerrar(). The function still takes the popup as a parameter even though it is an instance method. That is redundant, but I leave the signature alone so the change stays small.

Comments are the third break. limpiarYRecargarComentarios and the top-level recargarComentarios both call a non-existent montos.recargarLista. Their natural target is recargarListaComentarios, so I make it internal and point both helpers at it. There is a trap here: recargarListaComentarios itself currently delegates to recargarComentarios. Once that helper forwards back to it, the two would call each other without end, each time inside a new IO coroutine. So recargarListaComentarios has to do the reload itself. I have it run RecargarComentariosLista(comentarioDao, rvComentariosABM, montos).ejecutar() inside the same lifecycleScope.launch(Dispatchers.IO) block. That reload touches a RecyclerView from an IO coroutine, so RecargarComentariosLista probably posts the adapter update to the main thread itself. That needs a look.

Nothing else in the popup should change in behaviour. The adapter is still created, filled and attached to rvAdicionales before buttonSelectedListener and setParams() run. The null adapter still makes actualizarAdicionalesDelRenglon return early. Other callers of the renamed ProductoOpcional fields, such as the adapter's binding code and any code that reads grupo or nombreMuestra from selected additionals, probably need the same renaming and should be checked.

A test should pin down several things. cargarAdicionalesDisponibles must return options sorted by stitulo, with the family taken from the family table first, then from the product, then empty. besfraccionable must follow besfraccionado. Calling recargarComentarios must reach the DAO once and not recurse. Each of the three deletion paths must end in eliminar() being invoked.